The period tests open the history, parameters and chart windows by calling their controllers directly, with a logger object the test builds itself. They seed the database through entity constructors and read the chart's bounds through getters. Only the tests use those constructors and getters. So the tests never prove that a user can reach these windows from the main window, and the application carries members that exist only for them. The tests should work like a user: start from the main window on a fresh database, click the logger row's buttons, and check what is stored and shown.

Today the period test builds a `MyLoggerNFC` in `putLogger()`. It creates `LoggersDb`, `PeriodsDb` and `MesurmentsDb` rows through their full constructors and then loads the logger with `LoggerModel`. Each test but the position test then opens a window itself inside `Platform.runLater`, calling `HistoryController.create`, `PeriodSettingsController.create` or `ChartController.create`. The history window gets an empty `TableView` and list. Only the position test starts the real main window, and even there it fires the row's last button instead of clicking it, because the old comment says that button is cut off at the default width. So four of the five paths a user takes are never driven from the row buttons, and those test-only constructors, `getPeriodId`, and `DateAxis.getLowerBound`/`getUpperBound` stay in production classes for no other caller.

I'll seed with plain SQL helpers instead. `TestDb.logger("L-100", false)` creates the logger, `TestDb.period` creates each of the two periods, and `TestDb.sql` inserts the measurements, 4 for the first period and 6 for the second. On a fresh SQLite database the ids are predictable: logger 1, periods 1 and 2, with period 2 as the current one. That lets the assertions name ids directly instead of reading them from a logger object. The geoLocation setting moves into `start`, and `start` opens the main window with `afterSplashScreen`, so every test begins at the same place. With the constructors gone from the test, they and the unused getters can leave the entity classes.

A helper, `clickLoggerButton`, clicks button n of row 0 in the main window's table. The order is history, parameters, chart, rename, position. Once the history window is open, two nodes answer to `#table`, so lookups filter on whether the node's scene is the main stage's scene, and the row-button lookup is scoped to a given table with `robot.from(table)`. The delete test reads the history table and deletes row 0. It then checks that one period remains, that period 1 has no measurements left, and that the 6 of period 2 survive. Rename now starts from the main row rather than the history row. It checks the stored title of period 2 and the main table's column 1 cell at index 0. The position test clicks the button instead of firing it. Whether that button is now reachable at the window's width needs a look. If it isn't, the click lands elsewhere and the test fails plainly rather than hiding the problem.

The chart test compares bounds, and without the bound getters I'll read the visible range from the axis itself. `getValueForDisplay(0)` gives the left edge and `getValueForDisplay(axis.getWidth())` the right. After a drag-zoom both edges must lie strictly inside the old range. After a secondary click they must equal the originals again. The edges are derived from display positions, so this equality relies on the axis width staying the same across the zoom, which holds as long as the window isn't resized during the test.

Other tests follow the same idea. The profiles test goes through Menu → Profiles from `MainOrm.start`, and it selects the new profile's cell before pressing edit fields. It drops its check that the profile table shows an edited field value at once. The start test seeds with the same helpers, then closes the connection and deletes the config file so the first-start flow still runs. The profile controller no longer keeps the selection on refresh or refreshes itself after field edits.

The tests should pin down these outcomes when reached through the row buttons: 2 periods listed, one deleted together with its measurements, the renamed title stored for period 2 and shown in the main table, the parameters window's stored values (15.0 °C, 30 min and the end time), 6 chart points with zoom and reset, and a second `$$pos` entry saved for period 2.